TransformedFlow's collect signature uses an unclear continuation type, and it compares results against an unclear suspension marker. It should speak the standard Kotlin coroutine types, so it matches the Flow contract and the pager code now being moved to real Compose and coroutine APIs.

Right now TransformedFlow.collect takes its continuation as d_2, and it holds the suspension sentinel as a_2.COROUTINE_SUSPENDED from l7. Depending on mode, it hands source.collect an ErrorUnwrappingCollector with 0 or some other value, then compares the result to that sentinel. Because the parameter type is opaque and the marker is a local alias, I can't easily check that the override really matches Flow.collect(FlowCollector, Continuation). I also can't confirm that the comparison uses the same object the coroutine runtime returns.

I'll type the parameter as kotlin.coroutines.Continuation and get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object. The sibling pager files are moving to Density, Composer and Saver in the same spirit. The control flow and mode handling stay as they are. The k7.d_2 import may now be unused and needs checking, and so do any remaining callers passing d_2. A test should pin down that a suspending source still propagates the sentinel and a completing one still yields unit.